The stories test taps "Voltar" from the preview and expects the camera to throw because the device has no camera. It then reaches for the camera fragment's gallery button without checking that the fragment came back and is attached. It should assert that before using it, so any failure points at the real cause.

In StoriesJobsTest, tapping "Voltar" makes the camera screen report once more that the device has no camera, and the test expects an IllegalStateException there. The next step looks up StoriesCameraFragment with fragment(camera, ...)!! and taps its binding.galleryBtn directly. If that exception left the fragment in the manager but no longer added, the tap would hit a dead binding. The failure would then surface later, in pickImage or in the message-bar check, far from its cause. Teardown is also changing: the common @After now pauses, stops and destroys the launched screen before stopKoin, as LessonJobsTest used to do on its own. So the fragment's lifecycle matters more now.

I'll keep the looked-up fragment in a local, again, and assert again.isAdded before tapping its gallery button. The rest of the flow, picking sample.pdf, publishing, and waiting for "Não foi possível reconhecer a mídia.", stays the same.